The TimeSpan-valued fields of GraphicStyle2 (translation, scale, rotation, distance) are read through different accessors depending on the caller. Its hashCode uses ticks, isDefaultState uses toDouble(), and the writers and sibling classes such as GraphicStyle and HueOffset use other getters again. Because of this, it is hard to be sure that the hash, the default-state check and the serialized attributes all describe the same number. Every TimeSpan consumer in this area should read one agreed quantity, so equality, hashing, default detection and output stay consistent with each other.

Right now GraphicStyle2.hashCode feeds DoubleHash.hash with getTicks() for translation, scale, rotation and distance, and isDefaultState passes toDouble() of the same four fields to MathUtil.checkAll. The effect writer writes dir, fadeDir, kx and ky from getTranslation(), getDistance(), getScale() and getRotation(), and it is being moved to getMillis(). Other callers of the TimeSpan type are moving the same way: GraphicStyle, HueOffset, ColorWriter and ChartWriter2 are all switching from getValue, getRawValue and getDegrees to getMillis or getMinutes. If this class keeps ticks and toDouble, it becomes the odd one out. Its hash and default check would read a different representation from the one the file output uses.

I am choosing getMillis for both methods rather than keeping ticks in the hash and toDouble in the check. That way both read the exact quantity that gets serialized. It also keeps hashCode consistent with any equality based on those values, because equal millis give equal hashes. If millis is coarser than ticks, values that differ only below that resolution may collide. That is acceptable for a hash, but it would matter if equals compared ticks, so I need to check how equals compares these fields. For isDefaultState, a zero span is zero in any unit. However, if checkAll compares against a non-zero expected value, the change of unit would shift the result, so checkAll needs a look. The non-TimeSpan doubles (originX, scaleX, pivotY and the rest) stay as they are.

Tests should check three things. Two styles with equal fields must hash equally. A freshly constructed style must report isDefaultState true, and setting any single TimeSpan field to a non-zero span must flip it to false. The dir, kx, ky and fadeDir values written by the effect writer must match the values used in the hash.